Leaving the full-screen player, on phone and on TV, should leave the shared player with the same listeners it had before it opened. Today nothing pins that down. Views that stay attached after they close would keep reacting to playback and hold on to memory. The tests need a way to check this.

The app keeps one ExoPlayer in its view model. PlayerView instances attach to it when the player is shown inline and again when it opens full screen. Each attachment adds a Player.Listener. If a view that has closed never lets go, its listeners stay on the player. The app does not visibly break, so the tests only catch this if they count listeners. Player exposes no public count. In the shared test base I can read the player's internal "listeners" field through Robolectric's ReflectionHelpers and call size() on it. The field name is an internal detail of the concrete player, so I need to confirm it on the media3 version in use.

Then the phone and TV tests can compare the count before full screen opens with the count after the dialog closes. On TV, back closes it. They assert equality, not a particular number, because the view model's own listener is always there.